On the trips home screen, tapping the date field does nothing, so a user cannot choose which day's trips are listed. Tapping it should open a date picker. After a day is picked, the field should show that date and the list should cover that whole day, from midnight to 23:59:59. Without this, trips from other days cannot be reviewed.

TripsHomeClickAction today handles three kinds. Kind 0 clears the vehicle search, kind 1 opens the logbook download, and anything else clears focus from etSearch. Nothing handles the date field, so a tap on it either goes nowhere or would fall into the focus-clearing branch. I'll add kind 3. I'm reusing this dispatcher instead of writing a separate listener class, because the screen's other clicks already go through it. The binding's init can wire dateInput to it once the fragment is the handler.

The picker should open on the day already selected: the first element of selectedDateRange on the trip list view model, or today if nothing is set. DatePickerDialog counts months from 0, so I add 1 when building the date and subtract 1 when seeding the dialog. On pick, I set the text to the ISO date and the range to the start of that day through start.plusDays(1).minusSeconds(1). A test should confirm the range ends at 23:59:59 of the same day and that the month comes out correct.